When a team member asks for help with the one-tap "短信团长" option (团队求救 → 短信团长 → 确定) from the team tab of the monitored-objects list, the leader should get a system note titled 团队成员求救 naming the team, the member and the member's own phone number. I suspect the note does not reliably carry the member's own number today, which would leave the leader unable to call back. The same has to hold for the standalone team list, and both screens need regression tests.

The monitored-objects screen, Map_Jkdx_Lst, has a team tab behind Map_JkDx_Lst_lblTd. Each team row has a more icon, Cl_Td_Lst_Item_A_imgMore, which opens a pop-up grid held in the field Gv. Choosing 团队求救 there opens a second grid, Gv_Qj, with 短信团长, and then a confirm dialog whose negative button is 确定. The result should be a Note_Sys row for the leader with XxBt 团队成员求救 and a text of the form "您的[team]团里成员:name,联系电话:phone,...". A team row carries lxr and lxdh, and those are the leader's details. My guess is that the message is built from those, or from some field other than the signed-in member's own phone. I still need to read the handler to confirm what it uses.

The standalone team screen, Map_Jkdx_Lst_Td, has the same flow but a different row layout (Cl_Td_Lst_Item_B_imgMore), so the menu handling is probably duplicated. I will fix both screens rather than only the monitored-objects list. Since the tap sequence is identical apart from the more icon's id, I will put it in one shared helper in MapsTestSupport: tap the more icon, pick a grid cell by its caption, confirm the dialog. Both tests then stay short and in step.

The test signs in a member with a unique number that starts with 139. It inserts a separate leader whose UserLxDh and the team's lxdh are both 13800000078. It makes the member an active member with zt 0, but not the creator. Because the two numbers differ, the test fails if the leader's number is used in place of the member's. It waits for the note to appear and then checks the exact full text, including the team name 自驾七队 and the member's user name.